Several Robolectric job tests each carry their own private copy of the helper that walks a view tree to find the Compose root. ProfilePhotoJobsTest is one of them. The copies already differ slightly, since one guards against a null view and another does not. We want one shared helper, so a fix in one place reaches every test.

ProfilePhotoJobsTest has its own private static composeRoot(View). It returns the view when that view is a ViewRootForTest. Otherwise it recurses into each ViewGroup child and returns the first root it finds. ConversationJobsTest and ArticlesJobsTest have their own versions, and the ConversationJobsTest one also returns null for a null view. ConversationJobsTest's copy is about to become public static, and ArticlesJobsTest is being switched to it. I'll do the same here: statically import ConversationJobsTest.composeRoot and delete the local method.

With the local method gone, the android.view.ViewGroup import has no remaining use, so it goes too. ViewRootForTest and View are probably still used by the remaining helpers, so those imports stay. No behavioural difference: the shared version checks for a null view explicitly, where the local one only fell through to return null. That should be harmless. I need to check that no other overload named composeRoot in this class clashes with the static import. No new test is needed. The existing profile photo tests should still locate their Compose content and pass unchanged, which confirms the shared helper behaves the same here.